The NeoForge entrypoint still refers to EntityType and Mob, while the rest of the build, the Forge entrypoint and the new tests use the class_-style game names. It should compile against the same class names so every loader builds and tests together.

Right now onRegisterSpawnPlacements in MobLibNeoForge imports net.minecraft.world.entity.EntityType and Mob. It raw-casts r.type().get() to EntityType<? extends Mob> for the placement registration. The rest of the project now compiles against class_1299 for the entity type and class_1308 for the mob, which the new tests also use. These old imports probably no longer resolve, so the file breaks the build. The fix is to swap the two imports and the local variable's type and cast to class_1299<? extends class_1308>. The raw cast and the rest of the loop stay as they are.

The Forge entrypoint needs the same rename, plus its SpawnPlacements call moved to class_1317.method_20637. The NeoForge file goes through RegisterSpawnPlacementsEvent instead, and that event API is NeoForge's own, so nothing else in this file should need renaming. Its distmarker and bus imports stay. I also update the comment that names the Mob bound so it matches. The test to rely on is that this module compiles and boots with the others, and that placements still register for each MobRegistry entry.